When the Baidu network returns an eCPM level that is empty, null or not a number, parsing it throws inside the load callback, so a native ad that did load is never handed back and the slot fails. A bad price value should not cost the fill. The ad should still be delivered to the mediation layer, just without a bid price.

In both load paths of BdgnskchdtNative, the regular native response wrapped in BaiduCustomNativeAd and the express response wrapped in ExpressNativeAd, the code calls Double.parseDouble on getECPMLevel() and bids at 93% of the result. This happens before adList.add and callLoadSuccess. If the string is null, Double.parseDouble throws a NullPointerException. If it is empty or non-numeric, it throws a NumberFormatException. Either way the success callback is skipped, and the exception escapes into the SDK's listener.

I'll wrap only the setBiddingPrice call in a try/catch and ignore the failure. The ad then gets no bid price but is still added and reported. Catching Exception rather than NumberFormatException covers the null case too. I'm not pre-validating the string, because that would need separate null, empty and format checks for the same outcome. A test should feed a null, an empty and a malformed eCPM level into both listeners and assert that callLoadSuccess still fires with one ad, and that a valid value like "100" gives a bid of 93.